Every place that reads a segment from a custom trace's collections has to cast the result to a list of MapTraceCustomBean.Point by hand, sometimes as a raw ArrayList. This produces unchecked-cast warnings and hides type errors until runtime. The casts are scattered across the record, run, chart, speed and service classes, so a change to what a segment holds would not be caught at compile time. Segment reads should come back already typed as point lists, with no casts at the call sites.

In RecordMotionActivity, each loop over customTraceJson.getCollections() casts get(t), get(0) or get(traceIndex) to ArrayList<MapTraceCustomBean.Point>. It then either checks for null and skips the segment or calls size() directly. The same pattern repeats in RecordChartFragment, RecordRecordFragment, RecordSpeedFragment, RunActivity, CustomSystemTraceActivity, RunnerService and RunnerSystemTraceService. RunnerService and RecordSpeedFragment use a raw (ArrayList) cast, which is plainly unchecked. The cause is that the collections accessor does not tell callers what each element is.

I want to fix this at the source. The bean's getCollections needs to declare a list of ArrayList<MapTraceCustomBean.Point>, and I will probably also check the field and its JSON mapping. Once it does, every caller can drop its cast. I prefer this to keeping the casts and adding @SuppressWarnings at each site, because that would only hide the warning and leave thirteen places to update if the element type ever changes. Runtime behaviour does not change. The null checks and the size thresholds stay as they are: at least two points to draw a segment, fewer than five points to reset in the services. Only the compile-time typing improves. While I am in RecordRecordFragment, I will also drop the redundant casts around overallLength and totalTimeSecond, since those values probably already have compatible types. I need to confirm that before relying on it.

Any other caller of getCollections that I have not updated must still compile. A build of the whole project should catch any remaining assignments to other list types. A test should deserialize a trace with several segments, including a null segment and a one-point segment. It should then confirm that the drawing and summary code skips those segments exactly as before.